The CLR cart and reservation DELETE calls declare a nullable Unit body, which doesn't fit how the repository's response helpers should type their results. The two calls should be typed consistently with the other CLR endpoints so the shared error and retry handling can require non-null result types.

Right now deleteCart and deleteReservation in CLRService return Response<Unit?>, while every other endpoint returns a non-null model type such as Response<CLRReservation> or Response<CLROfferResult>. In CLRRepository, handleCLRError and processCLRApiResponse take an unbounded T, so a nullable Unit flows straight through into Results<T>. I want to tighten those helpers to T : Any, so that Results never carries a nullable payload type. With that bound, Response<Unit?> no longer satisfies the generic constraint, and the two DELETE declarations have to become Response<Unit>.

Keeping the nullable type and loosening the bound again would defeat the point. Retrofit handles a Unit return for an empty response body, so the runtime behaviour of these deletes probably stays as it is. I still need to check every caller of these two methods for a null check or a Unit? type that would now be redundant or fail to compile. A test should pin down that a successful DELETE with an empty body yields a success result, and that the 401 refresh-and-retry path in processCLRApiResponse still works for them.